In UserInfoActivity, onActivityResult matches camera, album and crop results against the bare numbers 3003, 2730 and 3276. These must agree with whatever codes the photo-picking helper sends its requests with. I want the handler tied to the helper's own request codes, so the two cannot quietly drift apart.

Right now onActivityResult switches on three literal integers. 3003 is the camera capture, which hands off to callCrop and swaps path for the crop output. 2730 is the album pick, which reads data.getData() and ignores a URI with no authority. 3276 is the crop result, which needs a known mime type. Nothing in this file ties those numbers to the codes PicManager uses when it launches the camera, gallery and crop intents. If PicManager ever changes one, the matching branch stops firing and the result is silently dropped.

I'll switch the cases to PicManager.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Java case labels need compile-time constants, so I still need to confirm these are static final ints on PicManager and that they equal the old literals. The branch bodies stay as they are. Worth checking by hand: taking a photo still leads to crop, picking from the album still sets path, and a crop result is still handled.